The factory that supplies the recipes tab's WebViewNavigationProvider does not follow the conventions its sibling navigation factories are moving to. Its qualifier metadata is empty even though the binding is probably a named one, so the binding may not be told apart from other WebViewNavigationProvider bindings. It can only be built through a public constructor. Its null check goes through an unclearly named Preconditions.d. The factory should record the javax.inject.Named qualifier, be built the standard way, and report a null result from the module with the usual "provides" null-check message.

Today NavigationModule_Include_ProvideRecipesTabNavigationProviderFactory keeps a Provider<CustomTabsHelper> named helperProvider. It has a public constructor. On each get() it asks that provider for a helper and passes it to the static provideRecipesTabNavigationProvider. That method calls NavigationModule.Include.INSTANCE.provideRecipesTabNavigationProvider and wraps the result in Preconditions.d. What d does is unclear from its name. @QualifierMetadata carries no value. The module method is probably annotated with @Named, because other WebViewNavigationProvider bindings are likely to exist. If so, the empty metadata misdescribes the binding, and I should check the module to confirm it.

I want the factory to match the shape the other NavigationModule.Include factories are taking. The constructor becomes private, and a static create(Provider<CustomTabsHelper>) becomes the only way to build it. The field and parameter become customTabsHelperProvider and customTabsHelper. The null check becomes Preconditions.checkNotNullFromProvides. @QualifierMetadata gets "javax.inject.Named". I am keeping the Provider rather than a resolved helper, so the helper is still fetched on every get(), and nothing is cached. I considered leaving the constructor public next to create(), but then callers would have two entry points. Once it is private, any caller that still uses new needs to switch to create(). Those callers probably sit in the component wiring, and they still need a look.

The sibling factories need the same work. A few of them have no constructor at all, so their helperProvider field is never set. A test should check three things. create() yields a factory whose get() asks the helper provider on each call. The static method hands its argument to the module unchanged. A null from the module fails through checkNotNullFromProvides.